Some error messages and UI prompts are built by chaining StringBuilder appends, for example the "are not single characters" syntax error in TemplateRenderer and the bookmark-replace confirmation. That makes them hard to read and maintain. They should read as plain string concatenation, and the resulting text should stay exactly the same.

In TemplateRenderer, when the start and end values of a nested construct are not single characters, the code reports error "104". It builds the ScriptException message with a new StringBuilder, appends startValue, the literal pieces and endValue, then calls toString(). That is a one-shot expression with no loop, so the builder adds noise and no benefit. The compiler handles a single + chain just as well. BookmarkDialog has the same pattern in its "already exists - replace?" prompt, and an odd parenthesised assignment-then-call for buttonPanel, so I'm tidying those the same way.

The key constraint is byte-for-byte identical output. That means the leading ". SyntaxError: '", the quotes around each value, " or ", and the trailing period. Null values render as "null" either way, so nothing changes there. The reportError arguments and the following offset/continue flow stay as they are. A test feeding a multi-character start or end value should assert the exact exception message text.